The "other notices" message list works out its page count wrongly. When the total is an exact multiple of the page size, it reports one page too many, and with no messages at all it still reports one page. Paging should stop at the real last page, and there should be zero pages when the list is empty.

Right now totalPage is set from total / pageSize using integer division, so the result is floored before it is wrapped in a BigDecimal. One is then added afterwards. For total 25 and pageSize 10 this happens to give 3, which is correct. For total 20 it gives 3 instead of 2, and for total 0 it gives 1. The BigDecimal setScale and the Math.ceil on an int do nothing here, because the value is already a whole number. The bug is simply "floor plus one" being used where a ceiling is needed.

I'll take the ceiling in integer arithmetic, as (total + pageSize - 1) / pageSize, and drop the +1. I'm leaving the BigDecimal and ceil wrapping as it is, to keep the change small. The comment needs updating to match. The load-more logic that compares against totalPage probably still needs a check that it copes with totalPage being 0. A test should pin totals of 0, 20 and 25 with pageSize 10, expecting 0, 2 and 3.